The shared result callback interface is named ResultCallback2. The name says nothing about its purpose, and it reads like a numbered leftover. Other callback types in the codebase have the same kind of name, such as ResponseCallback2 and RequestCallback4. Anyone reading connection-detection code like SmartConnectionManager, or device and NPS code, has to look up the type to know what it is. I want the interface to have a descriptive name that marks it as the basic three-argument result callback, and I want every use across the project updated. Behaviour must not change.

SmartConnectionManager holds callbacks of type ResultCallback2 in several places. Two are fields, mCallback and mManualCallback. Two are static anonymous scan-type callbacks, sCheckScanTypeCallback and sCheckHilinkScanTypeCallback. Three are register-check callbacks. One is mDeviceInfoFromCloudCallback, backed by the nested DeviceInfoFromCloudCallback class. The rest are the parameters of the startCheckNetworkType family and an anonymous callback passed to CoapIpHelper.detectMbbRouter. All of them implement the same onResult(int, String, Object) shape. The trouble is only the name: "ResultCallback2" gives no sense of what the type is for.

I'm renaming the interface to BaseResultCallback. It is the base, general-purpose result callback that the more specific ones, such as BundleResultCallback, wrap. It is used far beyond this class. It appears in BundleResultCallback, ReportTask, the MBB session-token and basic-info callbacks, CoapIpHelper, NpsCheckManager and BaseDeviceActivity, along with other files. So the rename has to happen project-wide in one step, or the build breaks. The interface is generic in at least one place, BaseResultCallback<T> in BundleResultCallback. That generic form has to survive the rename. Raw uses here stay raw.

I could have added a new interface that extends the old one, or kept ResultCallback2 as a deprecated alias. In Java an alias interface isn't assignable both ways. A method that takes BaseResultCallback would reject an existing ResultCallback2 instance unless one type extends the other. That leaves two names that are half-compatible, which makes things more confusing, not less. A plain rename of the type and every reference keeps the type graph the same as it is.

In this file the change touches only the import, field types, parameter types, anonymous class creation expressions and the implements clause of DeviceInfoFromCloudCallback. Method bodies, log messages, delays such as MSG_START_CHECK_NET_TIME and NO_DELAY_TIME, and the private constructor of DeviceInfoFromCloudCallback all stay as they are. The onResult signatures with their parameter names (errorCode, errorMsg or errMsg, scanType or object or result) stay too. They don't depend on the interface name.

The same pass gives other numbered callback types descriptive names. ResponseCallback2 becomes DeviceResponseCallback, used by MbbSessionTokenCallback and MbbDeviceBasicInfoCallback. RequestCallback4 becomes NetworkRequestCallback, used in NpsCheckManager's requests. Those belong to the wider effort, but this file only needs the result-callback rename. After the rename I still need to search for any leftover references to the old names. That includes reflection or string-based lookups, if any exist, and proguard or keep rules. Those rules probably match by class name and wouldn't fail at compile time.

There is no new behaviour to test. The real check is that the project compiles with no reference to ResultCallback2 left. Existing tests around network-type checking should also pass unchanged. One test is worth pinning down: a callback passed to startCheckNetworkTypeNoDelay is still the one invoked by the detection flow. Another is that detectMbbRouter still hands its callback through to detectRouter, which reports the "router not found" result. Both confirm that the renamed type is wired through as before.